The trip map screen still reads its data through the old entry points, even though the neighbouring map fragments (the base map and the routing map) now go through the database helper and the renamed preference accessors. These include the saved map mode, the current itinerary, the accommodation POI, the street-view path and the map view's constructor. The trip map should use the same helper-based calls as the other map screens. That keeps all map fragments reading the saved mode, accommodation and street-view paths the same way and lets the old context-based APIs be retired.

Right now TripMapFragment reads the saved mode with AppPreferences.getSavedMode, falling back to EXPLORATION. It fetches the current trip with Itinerary.getCurrent(getAppContext()) and hands getAppContext() to loadTripCursor. In onPauseMap it loads accommodation with Poi.loadAccomodation(getAppContext()) and, when streetViewId is not -1 in the street-view case, loads the path with StreetViewPaths.findPath. It also builds TripMapView with getAppContext(). MapFragment2 now reads the mode through getMapMode2, and MapRoutingFragment uses Poi.findAccommodation(getDbHelper()) and StreetViewPaths.getStreetViewPaths(index, getDbHelper()). This fragment is the one still on the older calls, so it needs to follow suit.

I'll swap each call for its helper-based counterpart: getMapMode2 with the same EXPLORATION key as the fallback, Itinerary.getCurrent(getDbHelper()), loadTripCursor taking getDbHelper(), findAccommodation, getStreetViewPaths, and a TripMapView constructed with the helper. I'm not inventing a local adapter that maps the old calls onto the new ones. The sibling fragments already call the new APIs directly, and matching them is simplest. The rest of the logic stays as it is: the -1 check before loading a path, the try/catch that logs through AppUtils.logException, and the switch on mapMode. Even the stray getActivity().getApplicationContext() call stays.

Other places need a look too. Itinerary.getCurrent, TripMapView's constructor and loadTripCursor probably have to accept the helper type, and any remaining callers of the old names need checking. A test should confirm that a missing saved mode still yields EXPLORATION. It should also confirm that streetViewId -1 loads no path, and that the accommodation and trip cursor load through the helper the same way they did before.